On the previous-results list, a load-more that fails or returns no rows still moves the page number forward, so the next load-more skips a page. A failed or empty load-more should leave the list on the page it last showed. Separately, the guessing screen opened from home with only one quotation available should report that there is no data.

Today PreviousResultsFragment.loadPage moves pageIndex before sending the request: a load-more adds one and a refresh resets it to 1. Its own comment says the index is never moved back when the request fails or comes back empty. So after the first page and one empty load-more, pageIndex sits at 2 even though only page 1 is shown. Keeping the early move is simplest. In onFinish, when isLoadMore is set and hasData is false, I step pageIndex back by one, and I update the comment to match. HotspotTabFragment probably has the same flaw and needs a similar fix. A refresh needs no undo because it resets to 1.

In PointsTest, after the "no more" toast I assert pageIndex is 1. I also add a test that pulls the second entry out of the stub server's guessing array through reflection on its private data field. It opens tab 0, taps qmatv_homeCZX and waits for the no-data toast. A finally block puts the entry back so other tests still see the full data.